The ticket web view's JavaScript bridge still depends on pieces that the surrounding screens are moving away from. These are the Crashlytics field on the application class, a numbered ticket task, an obscurely named runnable for error E00000001, the fragment's user manager token refresh, and an error-message helper. As a result, the bridge no longer fits the fragment and event setup the other ticket screens now use. The bridge should keep its behaviour: report page errors to Crashlytics, tell the home screen when a ticket is used, answer token requests, and show the system error message for E00000001 and E00009999.

Right now the bridge reaches Crashlytics in `ncErrorOccurred` by casting `fragment.requireActivity().application` to `CustomApplication` and using its `firebaseCrashlytics` field. `ncDbsUseTicket` posts `TicketTask(4)` to the fragment's main handler. `ncRequestTokens` and the E00000002 branch call `fragment.userManager.refreshTokens` with two `TicketWebViewRefreshAction` callbacks, modes 0 and 1. E00000001 posts `androidx.activity.d_2(25, this)`, and what that does is unclear from its name. E00009999 calls `fragment.showErrorMessage`. The sibling ticket files are moving to `FirebaseCrashlytics.getInstance()`, plain `EventBus.getDefault().post`, and `showMessage` with `R.string.system_error_message`. This bridge should follow the same pattern rather than keep its own routes.

For Crashlytics, I'll call `FirebaseCrashlytics.getInstance().recordException` directly. That removes the need for an activity and the application cast, which matter because a bridge callback can arrive while the fragment is detached. For ticket use, I'll post a `HomeTopSentinel` on EventBus from inside the `mainHandler` post. That keeps the hop to the main thread, since `@JavascriptInterface` methods run off the UI thread. It also matches the home-related event the other ticket code already imports. For E00000001, I'll replace the unclear runnable with an explicit `mainHandler.post` that calls `fragment.showMessage(getString(R.string.system_error_message))`. That states plainly what the user sees. E00009999 switches from `showErrorMessage` to `showMessage` with the same string.

The token path is the delicate part. Rather than keep going through `userManager.refreshTokens`, I'll invoke `TicketWebViewRefreshAction(fragment, 0)` directly for both `ncRequestTokens` and E00000002. That drops the mode-1 callback. I still need to confirm what modes 0 and 1 do, and whether the page is left waiting when no separate failure callback exists. Mode 0 probably needs to post to the main thread itself before it touches the web view.

The unused imports (`ModeDemandTask`, `CustomApplication`, `TicketTask`) should go. I also have to check that `TicketWebViewFragment` exposes `showMessage`, and whatever `TicketWebViewRefreshAction` needs, without `userManager`. A test should pin down a few things. `ncDbsUseTicket` should result in exactly one `HomeTopSentinel` on the default bus. E00000001 and E00009999 should each show the system error string. E00000002 and `ncRequestTokens` should both trigger refresh action 0. An unknown error code should do nothing.